The lender detail screen does not build. Its cancel-appointment sheet still calls the shared cancel bottom-sheet content with parameter names that no longer exist. The screen also refers to its sheet, top bar and body helpers by names it can no longer resolve. The screen should compile again and keep behaving as before. The cancel sheet should show the same title, body text, yes/no labels and focus handling as the broker screen's equivalent.

LenderDetailScreenContentSheet is private and builds the cancel sheet's column content. When cancelCta is missing it emits nothing. When it is present, it calls CancelAppointmentBottomSheetContent with cancelAppointmentFocusRequester, contentTitle, yesButtonText, noButtonText, onYesClick and onNoClick. The broker sheet now calls the same composable with focusRequester, body, primaryCta, secondaryCta, onPrimaryCtaClick and onSecondaryCtaClick. So the shared signature has moved to neutral primary/secondary naming, and the lender call site has to follow. I'll map contentTitle to body, yes to primary and no to secondary. The click bodies stay the same: confirmCancelAppointment on primary, and on secondary the dismiss callback followed by hiding the sheet in a coroutine and returning focus. I don't want an adapter overload on the shared composable. That would keep two vocabularies alive when the broker side has already switched.

The call site in LenderDetailScreenContent now refers to LenderDetailScreenContentSheet by name and invokes the result with (this) inside ModalBottomSheetLayout. It probably sits in another file in the same module, so private has to become internal. The other renamed helpers (the top bar, the lazy column, which now also takes paddingValues, and the dialog content) still need a look to confirm their signatures match. A test should pin down that yes triggers the confirm callback with the current appointment id, and that no calls dismiss with the no-CTA interaction key and then closes the sheet.